When a masked text field receives a value whose punctuation differs from its mask, such as a number stored with another mask or raw digits, the value fails to show or shows wrongly. The field should display any incoming string's digits laid into its own mask.

Right now setMask builds a plain MaskFormatter, turns on setValueContainsLiteralCharacters(true) and uses a blank placeholder. With literal characters on, a value handed to the field has to match the mask's punctuation already. A value saved under another mask, or with dots and dashes in other places, makes valueToString throw a ParseException, and the field comes up empty or keeps its old text. The fix belongs in the formatter and not at each caller. I override valueToString in an anonymous subclass. For a String value I strip every non-digit and pass the digits through Util.mascarar(mask, ...) before handing off to super. Non-string values pass through as they are.

Edge cases. A null mask still yields no formatter. A string with fewer digits than the mask depends on how mascarar pads or truncates, which I still need to check. Letter-bearing masks would lose their letters because \D strips them, so the change suits numeric masks. A test should set a value with foreign punctuation and assert the text shows the field's own mask.